The JDBCProxy invoke handler casts each Proxy.newProxyInstance result to PreparedStatement, Statement or Connection, though the method already returns Object. These redundant casts cause compiler and IDE warnings. The handler should return the proxies as before, with no warnings and no change in behavior.

In invoke, when the wrapped call returns a PreparedStatement, a Statement or a Connection, JDBCProxy builds a new JDBCProxy around it and returns a Proxy.newProxyInstance result. For the PreparedStatement case the proxy uses method.getReturnType() as its interface, and it also records the SQL in statementsMap. Each branch casts the proxy to the interface type before returning it. An InvocationHandler's invoke returns Object, so each cast is widened straight back to Object. It checks nothing useful and only adds warnings. I'll drop the three casts and return the proxy directly. The interfaces passed to newProxyInstance, the classloader and the statementsMap bookkeeping all stay as they are.

The same cleanup applies in AdminServerAction, where a (String) cast on a value put into a HashMap<String,Object> is likewise pointless. Behavior is unchanged, so the test should just confirm that the proxied Connection, Statement and PreparedStatement objects still implement their interfaces and still route calls through the handler.